The on-site petition registration screen needs several pick lists from the server: petition type, nature of the petition, whether the petitioner is an individual or a group, the unit responsible, and a three-level category hierarchy. Today the home data layer offers no way to fetch any of these, so the screen cannot fill its choices and staff cannot complete a registration. Each list should load through the same shared query service the other home features use, with the caller's query parameters passed through and the reply parsed into a typed list for that kind of choice.

HomeRepositoy is a thin layer over the Retrofit HomeService. Each method builds the service through mManager.createRetrofitService(HomeService.class), calls one interface method and hands back the Observable. Many of those interface methods, such as Visitquantity, post a caller-built Map body to the generic sql/executeQuery endpoint with the JSON and "Domain-Name: java" headers, and Gson parses the reply into a List of a specific bean. The registration screen needs seven more lookups of this kind, and the repository has none of them, so its presenter has nothing to call.

I add seven matching pass-through methods: Petition, NaturePetition, Visit, Governance, Primary, Secondary and Reclassify. They return Observable<List<PetitionBean>>, List<NaturePetitionBean>, List<VisitBran>, List<GovernanceBean>, List<PrimaryBean>, List<SecondaryBean> and List<ReclassifyBean>. Why the bean for Visit is named VisitBran is unclear, but that is the type the service method declares, so I use it. I thought about one generic method that returns raw maps, since all seven hit the same endpoint. I chose typed methods instead. Retrofit and Gson need a concrete element type to parse into, the rest of the file already works one method per query, and the presenter code reads more clearly when each call names what it fetches. Each method gets a short Chinese doc comment naming the list, like its neighbours.

The repository keeps no logic of its own. The map, which probably carries the query identifier and any parent category for the second and third levels, goes to the service unchanged. Threading, errors, closing the loading dialog and filling adapters all stay with the presenter's send and fill helpers, which also have to cope with an empty list. The seven bean classes need imports here. The HomeService interface needs the seven matching declarations. The new RegisterPresenter calls these methods through mModel, so their names and return types have to match what it expects.

A test should confirm three things. Each repository method calls the service method of the same name with the identical map. It returns that method's Observable without changing it. Against a mock server, each request reaches sql/executeQuery as JSON, and a JSON array reply parses into a list of the right bean type.